The geocoders build their HTTP requests in different ways. Some use HttpCall.create, one uses createWithInit, and OpenStreetMap goes through a separate HttpClient. The remote config helper is also read as a property in some places and through a getter in others. The Kustom Rocks reverse geocoder should use the same HTTP call entry point and config accessor as the other geocoders, so behaviour and maintenance stay consistent.

Today KustomRocksGeocoder reads RemoteConfigHelper.lastUpdateTime as a property when it decides whether to rebuild its cached ApiKeyPool. It sends its request through HttpCall.create, and the init block rebuilds the URL with the current group id. Across the project the geocoders are moving to a single entry point, HttpCall.FACTORY.httpCall, and the other geocoders are moving with it: GoogleMapsGeocoder drops createWithInit, IPAPIGeocoder drops create, and OpenStreetMapGeocoder drops HttpClient. I'm switching this file as well rather than keeping create around as a separate path. The last-update time becomes an explicit getLastUpdateTime() call. That probably matches how RemoteConfigHelper is exposed now, but I still need to check it.

The caching rule doesn't change. The pool is rebuilt when nothing is cached yet or when the new time is strictly greater than the cached one, and @Synchronized still keeps concurrent callers from building it twice. I'll update the doc comment so it names the getter. The init block's body and the Locale.US formatting stay as they are. A test should cover three things: the pool is rebuilt after the config time advances, it is not rebuilt when the time is equal, and the request URL still uses dot decimals with three places.